The app's data-binding mapper cannot turn a binding variable id back into a name. Error and diagnostic messages that refer to a binding variable therefore cannot show a readable name. The mapper should answer that lookup, at least for the one named id the app defines.

DataBinderMapperImpl already does a reverse lookup from a root-view tag, such as "layout/activity_login_0", to an R.layout id, and returns 0 when the tag is missing. It has no override of convertBrIdToString, so the mapper cannot name a variable id when messages need one. The app's BR class defines only _all, which is 0. The bindings choose their own variables by raw numbers in setVariable, for example 28 in RemitButtonBinding. So the only id with a name is _all.

I'll add convertBrIdToString and back it with a lazily initialised holder class. The holder keeps a SparseArray<String> that maps BR._all to "_all". A SparseArray fits int keys and matches the SparseIntArray already imported. SparseArray.get returns null for an id it doesn't hold, so unknown ids like 28 give null instead of throwing. Tests should pin down that 0 maps to "_all" and that any other id returns null.